The update list mode is checked with bare numbers such as 0, 1, 2 and 3 across GroupListInstance, TicketListInstance, the adapter and the MQTT messenger. Readers cannot tell what each mode means. The checks should name the modes so the behaviour is clear and harder to get wrong.

In GroupListInstance the group list is built one of two ways. When KDSHelper.instance.updateListMode equals 0, dishes are grouped by code and group number. When it equals 2, they are grouped by call number. Neither literal says that, and the same values are compared in several other classes. Any new reader has to work out the meaning from the comments near each check.

I'm replacing the literals with named constants on KDSHelper: UPDATELIST_MODE_NORMAL for 0, UPDATELIST_MODE_NORMAL_HISTORY for 1, UPDATELIST_MODE_CALLNO for 2 and UPDATELIST_MODE_EXTENDED_CALLNO for 3. The field stays an int rather than becoming an enum. It is probably read from preferences and is put into outgoing MQTT JSON as a number, so changing its type would ripple further. Each constant's value has to match the old literal exactly, so behaviour is unchanged. The other classes need the same substitution, and the messenger's raw message codes should use the MQTTService constants. A test should confirm that the grouping branch and the ticket sort order for each mode value stay the same.